The search screen does not come up by itself once the popular keywords finish loading, unless the user cancelled. Also, the code that recognises the last keyword button is off by one now that the list has two header widgets. Both should behave correctly.

Right now the keyword-loading block in SearchScreen adds one item per entry in AppConfig.popularKeywords and then ends without showing the screen. So after loading, the user probably keeps looking at whatever screen was up before. I'll call app.showScreen(this) at the end of that block, inside the try, so a Throwable during loading skips it. I'll guard it with !cancelled so that a user who backed out isn't pulled back to the screen. Showing it here, rather than from the caller, ties the display to the moment the items actually exist.

The second fix is in the handler for widgets whose getValue() is 2000. It finds the last keyword by comparing the widget text to getItems().size() - 2, which assumes a single header. The item list now probably holds two header widgets, so the last keyword's index is size() - 3. With 9 keywords that is 11 widgets, and button "8" should count as last. I'll correct the comment to match. A test should check that case, and check that a cancelled load never calls showScreen.